In Robolectric, the started app never sees its process go to the foreground or the background. No manifest content providers are created, so androidx.startup never runs and ProcessLifecycleOwner stays in INITIALIZED. As a result CBPlayerApplication's onStart/onStop are never called. The VPN failsafe test only passes by calling them by hand. We want the app-start tests to start the application the way Android does, with its providers created. Then the background failsafe, the reconnect and the presence heartbeat can be exercised by moving the launcher activity between foreground and background.

Right now the app-start tests use the plain RobolectricTestRunner. Android's ActivityThread creates the manifest's content providers between the application's attachBaseContext and its onCreate. Robolectric's test environment has that step, but it stays off unless someone turns it on. Without it, androidx.startup's InitializationProvider is never created, lifecycle-process is never initialized, and ProcessLifecycleOwner never moves past INITIALIZED. So the failsafe test in VpnAppTest fakes the transitions by calling app.onStop(owner) and app.onStart(owner) directly. That proves nothing about the real wiring.

I'll add a small runner, StartRunner, in the shared test helpers next to StandIns. It extends RobolectricTestRunner and overrides beforeTest. It takes the AndroidSandbox's testEnvironment and switches setInstallContentProviders on before super.beforeTest sets the application up. In a finally block it switches the flag back off, so other tests sharing the sandbox start as before. I call the setter by reflection, probably because the environment is loaded inside the sandbox's classloader and the concrete type isn't usable directly. The override is a narrower choice than turning providers on for every test.

One edge case matters. androidx.startup and lifecycle-process keep their state in statics for the whole process, and the sandbox reuses its classes from one test to the next. So a provider-driven start can happen only once per JVM. AppStartRun and the new *ProcessTest classes each have to run in their own JVM, and the build's fork setup probably needs a look to make sure of that. AppStartRun switches to StartRunner, and the failsafe scenario moves out of VpnAppTest into AppLifecycleProcessTest. That test should pin down three things. The heartbeat reaches the panel while the splash is in the foreground. Stopping the splash trips the failsafe and brings the tunnel DOWN. Restarting it brings the tunnel back UP, with two tunnels established and a fresh heartbeat.